A User can't currently be built from the v2 JSON responses. The API sometimes wraps the profile as {"user":{...}} and sometimes returns the user item directly. We need User populated with id, username and msisdn from either shape, so it can be parsed like the other v2 model objects.

Right now User has only an empty constructor and a Parcel constructor. Nothing reads the JSON user object documented in json.md, so callers can't fill id, username and msisdn from a v2 response. I'll add a parse method that takes a JSONObject and a BeatDB. I'm guessing the BeatDB argument keeps the signature in line with other v2 parsers, though that convention still needs checking. User never touches the database. The method first checks for a "user" key: if it's there, it parses the nested object; otherwise it treats the JSON as the user item itself. Reading each field goes through the existing Json.str helper, so missing fields probably behave the same way they do elsewhere.

One edge case is a "user" key whose value isn't an object. optJSONObject returns null then, and what Json.str does with a null object needs checking. Tests should cover both the wrapped and the bare shape, and confirm that all three fields are read.